The adapter callbacks name their ViewGroup parameter `viewgroup`, while Android's adapter methods and the rest of our code conventionally call it `parent`. Renaming it in `getHeaderView` makes the code read consistently and clarifies that the inflated header view attaches to its parent. Behaviour should not change.

In `getHeaderView` the third parameter is named `viewgroup`. Its only use is as the root passed to `inflater.inflate` for `R.layout.grid_item_header2`, with attach set to false. The method works. The name just tells the reader the type rather than the role, and the framework's own signatures call this argument `parent`. Renaming it to `parent` and updating that single use is a pure naming cleanup. Java does not bind overrides by parameter name, so the `@Override` still matches and callers are unaffected.

The same rename belongs in `ChannelGridAdapter.newView`, so the adapters stay consistent. Other adapters in the project probably use the same pattern and are worth a look. I only need to make sure no other reference to the old name remains in the method body. No new test is meaningful here. A compile plus the existing header rendering behaving the same covers it.